A race exists between the tracking thread's startup and the satellite/chat status broadcast receiver. Both may pick and start a position feed at once, leaving a duplicate or wrongly chosen PositionManager running. Only one feed should be chosen and started.

TrackingCore's thread startup checks whether the static TrackingCore.position is null and, if so, gets a PositionManager for feedType and starts it. The comment there says a sticky terminal connection has already chosen the feed. That points to the satChatStatus receiver's onReceive, which runs on the main thread and probably sets position too. Nothing orders the two, so the check-then-create on one side can interleave with the assignment on the other. Two managers could start, or one could overwrite the other.

I want one lock for both sides without adding a new lock object. Declaring onReceive synchronized locks on the receiver instance. Wrapping the null check, creation and start in synchronized(satChatStatus) on the thread side uses that same monitor. The whole onReceive body becomes exclusive, which is coarse but fine for an infrequent broadcast. A test should fire the broadcast while the thread starts and check that exactly one PositionManager is started.